The navigation wiring for the chat and settings screens carries needless type noise. Those screens accept their back, upgrade and language callbacks as loosely typed function values and cast them to plain no-argument handlers inside, with unchecked-cast warnings suppressed. The routing class has to wrap every tap handler in a small helper just to hand it over. The callbacks should be declared as what they are, plain no-argument actions, so callers can pass a lambda directly. Taps must behave exactly as today: back pops, upgrade and language push their screens, and the history sheet opens and closes.

Today ChatScreen and SettingsScreen declare onBack, onUpgrade and onLanguage as Function0<*>. Inside, each one casts them back with `as () -> Unit` before passing them on to IconTextButton or Paywall. SettingsScreen carries a @Suppress("UNCHECKED_CAST") for this. In Routes, every handler goes through a private top-level `action` helper whose only job is to return its block typed as `() -> Unit`. That covers pop, push of UPGRADE, LANGUAGE, ASSISTANTS, HISTORY or SETTINGS, openChat, and toggling clearHistorySheet. Its doc comment calls it "a tap handler in the type the screens take". Nothing runs at the call sites because of it.

The root cause is the parameter type. Function0<*> loses the return type, so the screens have to cast, and the casts need suppressing. I want to fix the declaration: make the screens take `() -> Unit`, drop the casts inside them, and pass lambdas straight in from Routes. I could keep `action` and only tidy the screens. But once the parameter is `() -> Unit`, a bare lambda already has that type, so the helper would add nothing. Removing it also makes the other call sites consistent, namely UpgradeRoute, LanguageScreen, the drawer's TextButtons, HistoryScreen's delete action and the Dialog dismiss. Those parameters already accepted what `action` returned, and a bare lambda with a Unit body infers to the same type. I still want to check that none of them expects a different arity, though the compiler will catch that.

In SettingsScreen the onBack cast is the only one shown. With it gone, the @Suppress("UNCHECKED_CAST") on that function can probably go too. I should confirm nothing else in the body relies on it. ChatScreen is different. I remove its onBack and onUpgrade casts, but I keep its suppression, because the body may hold other unchecked casts that I haven't ruled out. In Routes, the history function also carries @Suppress("UNCHECKED_CAST"). Its body passes a four-argument lambda to HistoryScreen, the action lambda, and a `composer as runtime.Composer` cast inside the dialog branch. Whether any of these needs the suppression is worth a compiler check before I drop the annotation. If a warning appears, it goes back.

Edge cases are mostly about lambda capture. `newChat` is computed once before the TextButton call and captured in the openChat lambda. Passing it directly doesn't change that. The clearHistorySheet toggles write to the same state either way. The Dialog dismiss still sets the flag to false. The sheet's confirm callback also sets it to false and is not touched. The CHAT route still reads "title" and "examples" from args with the non-null assertion, so missing arguments still throw as before.

Beyond Routes, the two screens need their signatures changed. Any other caller of ChatScreen or SettingsScreen that passes a Function0 of a different static type would also need a look. One that hands over a `() -> Any` would no longer compile. Paywall and IconTextButton already take `() -> Unit`, judging by the casts that were feeding them, so they stay as they are.

A test should pin down behaviour, not types. It should check four things. Back on chat, settings, upgrade and language pops the stack. Upgrade from chat's paywall and from settings pushes UPGRADE, and language from settings pushes LANGUAGE. Each drawer entry pushes its route or, for new chat, opens a chat titled with the new-chat string. The history delete action shows the sheet, and dismissing the dialog hides it. Beyond that, a clean build with no new unchecked-cast warnings is the real signal here.